Across the app, every read of the login preferences (device IP, device id and merchant code) opens the shared preferences file with a bare literal 0 as the mode. The number hides what access the file has and has to be checked each time someone reads the code. The preferences should be opened with the named private mode wherever they are read, in this screen and in the other activities that do the same lookup. The stored data and the behaviour of each API call must stay as they are.

In this activity the login settings are read in four places: getFullDetailsAPI, the OTP submit handler, a nested confirmation path, and the delete button's click handler. Each calls getSharedPreferences with the sharedlogin string resource and the mode 0, then reads devip, devid and mcode with an empty-string default. Android defines 0 as Context.MODE_PRIVATE, so the file is already private and nothing about its behaviour is wrong. The problem is readability. A reader has to know that 0 means private, and the magic number invites someone to copy it or swap in another value later.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else alone: the preference name, the keys, the defaults and the dialog handling. I could add one helper that returns the settings object, since the same three reads repeat everywhere. That would widen the change across many activities, though, and the other screens (LoginSignup, Beneficiary_Verify, Transfer_mom, Add_Benificiary and more) get the same one-token edit. Keeping the edit that small also keeps it easy to review.

Context has to be imported in each file that names it. This file may already import it, but that still needs checking, and so do the others. Transfer_mom, for example, refers to SharedPreferences by its full name, which hints that its imports are sparse. Since the constant's value equals the old literal, a test only needs to show the values are still read from the same file. A value written under sharedlogin should read back the same through these paths, so the requests still carry the same devip, devid and mcode.